Multiplayer does not work at all. The game's multiplayer entry points (sending and polling messages, connection status, ping, disconnecting, reconnecting, player ID and name, outgoing queue size) throw "missing: multiplayer", so choosing Online Multiplayer or LAN Game from the main menu fails straight away. Players should be able to join the online server or host or join a LAN game. The game should then talk to whichever connection it is playing on, show the right player name, and recover cleanly when a connection drops. Until then the whole multiplayer side of the game is unusable.

Today every multiplayer method on AirshipGame throws UnsupportedOperationException. That covers sendMessage, pollMessage, isConnected, isDisconnected, isReconnecting, ping, disconnectClient, completelyReconnectClient, playerID, playerName, outQueueSize and tickClients. Anything that reaches them crashes. A Client class now carries the socket work: reader and writer threads, numbered and acknowledged messages, reconnecting on the next port. The main menu and HostOrJoinGameScreen create Clients and store them in g.client or g.lanClient. What is left is for the game object to route its calls to the right connection and to pump incoming messages each step.

There can be two connections at once: the online client and a LAN client. I am choosing one rule, "the LAN connection while there is one, else the online one", in a private mpClient(). Every facade method goes through it. That way a combat on a LAN server never sends on the online socket while the online chat stays connected. I considered keeping a separate "current" field, but it would be one more piece of state to keep in step with the two fields the menu screens already set. Deriving it is simpler. playerID follows the same rule with lanID versus myID. Those fields and the lobby collections (players, channels, chat, channelsLoaded, helloSent) probably already exist on AirshipGame, since they are not declared here; I should confirm they do and that Client.tick fills them.

tickClients runs every step from the main loop, just after drawState.tick, and long steps such as world generation may also call it. It ticks the online client, telling it whether to keep game messages for poll only when no LAN client exists. It then ticks the LAN client whenever there is one. While a LAN game is active, nothing polls the online connection's game messages, so I drain them. Otherwise they would pile up toward Client's MAX_QUEUED.

Edge cases come next. With no connection at all, sendMessage does nothing and pollMessage returns null. isConnected is false while isDisconnected is true, and ping and outQueueSize are 0. disconnectClient closes the active connection with a goodbye and nulls only that field, so leaving a LAN game falls back to the online one. It then clears the lobby state, because those lists describe the old server. completelyReconnectClient closes the broken client without a goodbye and opens a new Client to the same host:port, which means a new player ID. It puts the new client in whichever field held the old one, clears the lobby and returns whether it connected. When there is no client it returns false.

playerName prefers the Steam display name, but only when Steam is enabled and a real nickname is set. Otherwise it uses the integration's username, and failing that the system user name. Client's constructor calls this early, through AirshipGame.instance, when it sends "retainMeIWillAckMessages", so it must not depend on a connection existing.

Tests should check a few things. With both connections set, sends and polls go to the LAN one, and the online queue stays empty after tickClients. disconnectClient on a LAN game leaves the online client in place and clears players and chat. completelyReconnectClient replaces the correct field and keeps host and port. With neither connection, every accessor returns its neutral value instead of throwing.